The start-up tests only cover the first launch: the sound question appears and the splash and loading screens take their time. Other start-up behaviour has no tests. A saved "sound off" setting should skip the question. Answering Yes should turn sound on. Pausing should show a dialog that can either go back or close the game. A failure while reading a damaged saved game should appear in an alert that returns to the game. Each test class also repeats the same phone set-up and tear-down. Tests need to cover these paths, and a finished game must not run on into the next test.

Right now StartTest keeps its own `phone` field and an `@After` method that calls `phone.stop()`. GameTest does the same. The current tests check two things: the host runs the game up to the sound question, and the splash, demo and loading screens take their time. The question text is read by casting `Dialog_dialog_values` to a short array and taking index 2. That cast will be needed in many more places once I test other dialogs.

The start-up paths that matter most to a player are untested. A saved setting in record 0 should decide whether the sound question is asked at all. The left soft key on that question should turn `QSndApi_snd_on` on. Pausing the app should raise a dialog with two ways out. A broken save should not leave the game stuck. There is also a tear-down problem. `stop()` only clears `sc_run`, so the host can keep the game, or its launcher, busy while the next test starts. `stop()` should also destroy the app unless it has `closed()` already, then wait until the launcher is current. That matters here because the pause test closes the game on purpose, and tear-down must still work after that.

I will move the `phone` field and the `@After` stop into a shared base class that StartTest, GameTest and the new MenuTest all extend. The tear-down then lives in one place instead of being copied into every class. For dialog text I will use a `phone.dialog()` accessor instead of repeating the cast. Driving the pause through `MIDletBridge.getMIDletAccess(phone.midlet).pauseApp()` calls the same entry the host uses, which is better than poking the game's state fields directly.

There are some cases to get right. The saved setting has to be written after `Phone.start()` but before the game reads it, so the test writes `{0, 1, 1}` and only then waits for state 1. It expects `DIALOG_CURRENT` to be -1 and sound to be off. The pause test moves down once and then pauses. It expects state 3 and text 44, and Back returns to the menu, where the first entry of `Menu_mnu_menu_item_state` reads 2. A second pause followed by the right soft key must close the game. I wait for that with `waitUntil(phone::closed, ...)` instead of sleeping. For the error path, a save record cut off after the saved flag makes Continue fail. The alert should start with "Set Game State", and dismissing it must bring back the scene's canvas class. Alerts are shown by the host on their own schedule, so both the appearance and the dismissal need polling.

So the tests should pin down five things. A saved sound-off setting goes straight to the menu with sound off. Yes turns sound on. The pause dialog offers both going back and closing. A read error surfaces as a dismissable alert that returns to the game. The existing sound-question test should still pass through the new accessor. GameTest also needs the same switch to the base class, and the shared tear-down probably needs checking against every class that uses it.